The all-functions screen, FunActivity, still depends on an older community API facade, its custom request and observer wrappers, and the 2.x drag-enabled list adapter from BaseRecyclerViewAdapterHelper. Several of these types and calls have unclear names, and the screen no longer fits the community service, RxJava and 3.x adapter APIs the rest of the app uses. Its view binding also resolves the scroll view through a third-party library's resource class.

The screen should run on the current service, standard RxJava types and the 3.x adapter. Loading, error fallback, editing, dragging, saving, analytics and function opening should behave as they do now.

Today `loadFunList` calls a static `CommunityApi` to fetch categories and then flat-maps into `requestCategories`, which returns an `ApiRequest` from `CommunityApi.getMyFunctions`. Results arrive through a `ResultObserver` whose `onSubscribe` takes a type named `vj`. Threading uses `Schedulers.b()` and the event post uses `EventBus.getDefault().n(...)`. These names are unclear, and they tie the screen to wrappers I want to drop. Cached lists come from `getCachedCategories`, `getCachedFunctions` and `getCachedFunctionCategories`. Analytics go through `CommunityApi.reportEvent`, and the edit action depends on `CommunityApi.getUserInfo()`.

I'll route everything through `ncService`. For the repository-level operations I'll use the static defaults on `CommunityRepositoryDefaults`: `fetchCommunityCategories`, `categoryList`, `functions`, `categories` and `updateFunctionAttentionList`. `requestCategories` becomes a plain `Observable<CHCommunityFunction[]>` from `ncService.fetchCommunityFunctions`. Observers become `io.reactivex.Observer` with a real `Disposable`, threading uses `Schedulers.io()`, and the event goes out with `post`. I'd rather use the raw RxJava `Observer` than write a new wrapper base class. The existing callbacks already override `onSubscribe`, `onNext`, `onError` and `onComplete`, so nothing depends on wrapper behaviour. Analytics go through `AnalyticsTarget.AnalyticsHelper.trackEvent(ncService, ...)`. `FunctionRouter` is a Kotlin object, so Java calls need `FunctionRouter.INSTANCE`, and `openFunction` now receives `ncService` in place of the facade. The image listener switches to Universal Image Loader's own `ImageLoadingListener` and `FailReason`. It keeps the behaviour of restoring the code-based icon on failure.

For the adapters, BRVAH 3.x has no `BaseItemDraggableAdapter` and no `bindToRecyclerView`. `FunctionEditAdapter` will extend `BaseQuickAdapter` and implement `DraggableModule`, with `BaseViewHolder` imported from its new package. Wiring becomes `recyclerView.setAdapter(adapter)`. I could build an `ItemTouchHelper` myself from a custom callback, but the draggable module already owns a helper tied to its callback. So when `itemTouchHelper` is null I take `getDraggableModule().getItemTouchHelper()` and attach it to `recycleMyFun`, exactly once as before. The enable and disable calls become `setDragEnabled(true/false)`.

Some edge cases need care. The error path must still fill all four lists from the cached repository data and call `setNewData` on both adapters itself, because `onComplete` does not run after an error. `initAdapters` must still run before `loadFunList`, or those `setNewData` calls would hit null adapters. The cancel branch restores the originals and rebuilds categories from `CommunityRepositoryDefaults.categories`. The delayed scroll for `funId` "3" or "4" stays as it is. Creating the touch helper only when the field is null keeps repeated edit toggles from attaching twice. I should check that `setNewData` still exists on the 3.x `BaseQuickAdapter` version in use. I also need to confirm that `ncService` is actually available as a field here.

Outside this class, `FunActivity_ViewBinding` looks up `nestedScrollView` through `com.taobao.accs.R.id.scrollView`. It should use the app's own `R.id.scrollView`, so the binding no longer depends on a push library's resources. The `CategoryAdapter` and any other subclasses of the old adapter base probably need the same `BaseViewHolder` import change, and that still needs a look.

Tests should pin down several behaviours. A successful load fills my-functions and categories, and a failed load falls back to the cached repository lists and still binds both adapters. Saving posts a `FunEvent` carrying the `communityId`, and reloads when my-functions is empty. Entering edit mode attaches the touch helper once and enables drag; leaving it disables drag and resets the action mode to 0. The edit text appears only when `getCurrentUserInfo()` is non-null. Clicking a function outside edit mode opens it through `FunctionRouter` with the auth-verify request code.